The mine no longer builds against the reworked map cell: the image helpers it calls (`addImage` and the atlas manager's `getImage`) now hand back a different image type than the one the mine declares. The mine's death effect is also written with single-letter action calls that nobody can read. The mine should compile again, behave exactly as before, and spell its effect timing out in readable terms.

`MapCell.addImage` and `getImage` now return `com.badlogic.gdx.g.a.b.e` instead of `Image`. Mine breaks in two places. Its `baseImage` field is still typed `Image`, and `playEffect` stores the red-boom image in an `Image` local. I retype both to the new type. I write it fully qualified, the same way Flag's `playExplosion` does. A bare single-letter import named `e` could easily clash with other names in this file.

While I'm here, I replace the opaque `Actions.a/c/b/d` calls with `sequence`, `scaleTo`, `fadeOut`, `removeActor` and `delay`. `MapCell.runAfterDelay` and `MineExplosionTask` are moving to those names too, so Mine should match them.

The timings must not drift:
- the explosion scales to 1 over 0.1f, fades out over 0.1f, then removes itself;
- the mine queues `MineExplosionTask` after 0.120000005f;
- the non-death path still goes through `runAfterDelay(1.22f, …)`.

`MineExplosionTask` reaches into `mine.baseImage` and calls `a(...)` on it, so that field's new type has to support that call. I'll check that it does.

A test should pin a few things down:
- on "death", one boom actor is added, centred in the cell, and gone after about 0.2s;
- the explosion task fires after roughly 0.12s;
- any other type reaches `MineAttackEndTask` only after 1.22s.